When someone picks an open network (security "None" or "Invalid") in the Wi-Fi list dialog and leaves the password blank, the dialog wrongly says the password length is out of range. Open networks need no password, so an empty field should be accepted there.

Right now the password check has three branches. The first shows the empty-field toast when the password is empty and the security is neither "None" nor "Invalid". The second applies the minLength/maxLength range to every password the first branch does not catch. An open network with a blank field skips the first branch. If the configured minimum is above zero, which seems likely, it then fails the range check, so the user can never save an open network without typing a password.

I'll keep the order of the checks and only apply the range check to passwords that are not empty. I'll also fix the comment, which says the range applies to every security type. With this change, a blank field on a secured network still gets the empty-field toast, and a blank field on an open network moves on to the final branch. A password typed for an open network is still checked against the range. Tests should cover four cases: a blank open network is accepted, a blank secured network shows the empty-field toast, and passwords one character too short and one too long each show the length toast.